The rating screen, opened from the rank screen's rating button, shows the score kept in the settings record and shows nothing while that is -1. It should show the rating earned in play, as the rank screen shows it, so that destroying enemies visibly raises it.

Right now RatingScreen.paint reads GameSettings.score and draws it with Midlet.fontDigits at the screen centre only when that value is zero or more. Otherwise it draws just the soft keys. The rating the player earns comes from GameStats.score(), which the rank screen already displays. So after a won battle the rating screen can show a stale number, or a blank if the record holds -1. The fix is to draw GameStats.score() unconditionally, in the same centred position. I'm not adding a fallback to the settings value, because that would keep two sources for the same number. I drop the non-negative guard on the assumption that the computed score always has a value. That assumption, and whether GameSettings.score is still read anywhere else, still need a look. The class comment should name the new source.

The test has to prove the value drawn, not just that something was drawn. My plan is to start and win a battle, check that GameStats.score() rose, and open the rating screen through the rank screen's command. Then I'd swap in a digit sheet whose glyphs have distinct colours and paint the screen. The result should match, pixel for pixel, a reference made by drawing GameStats.score() at the centre plus the soft keys. Afterwards the original font should be put back.